Heart-rate chart points are built with a point class whose name is unclear, so the code is hard to read and does not match the charting library it feeds. It should use the library's own public point type, keeping the same x/y values.

Right now the observer walks the rows of the heart-rate array. For each row it builds a point from the row index j as x and the row's "p" integer as y, then inserts it with points.add(j, ...). The layout only appears once at least one row has been parsed. The point class, e.j.b.a.d.f_2, has an unclear name. That hides the fact that these points go straight into the MPAndroidChart line data. Using com.github.mikephil.charting.data.Entry names the real type and lines this file up with the treadmill data observer, whose incline, speed and calorie points get the same swap. I am not wrapping or aliasing the old class, because that would keep the obscure name alive.

The constructor still takes the index and the integer reading, both widened to float, so row 3 with p=92 still gives (3, 92). I keep the indexed add as it is. The declared element type of points, and whatever consumes that list, probably needs a look so the generics still line up. A test should check the (index, p) mapping, and that an empty array leaves the layout hidden.